Clients are pooled per request config, but the TLS socket factory and trust manager are taken from whichever host first causes that config's client to be built. Later requests to other hosts that share the config silently reuse the wrong TLS settings. Each request should use the TLS settings that match its own host.

Right now the dispatcher looks in clientPool for a client keyed by config. On a miss it builds one, and while doing that it calls RequestLogger.findSslConfig(uri.getHost(), config.retryOnFailed) and puts the found socket factory and trust manager into the builder. The pool key is only the config, so the host-specific TLS choice gets frozen into the shared client. A second request with the same config but a different host gets the first host's TLS. The comment already admits this. It also cuts the other way: if the first host had no TLS entry, a later host that has one gets nothing.

I'll keep building and caching the pooled client without any TLS setup. Then, on every request, I'll look up the TLS entry for that request's host. If there is one, I'll derive a client through client.newBuilder().sslSocketFactory(...).build(). The derived client is used only for this request and never goes back into the pool. It still shares the pooled client's connection pool and dispatcher, so the cost is low.

I could instead make the pool key include the host. That would add more cache entries and push a change into how the pool is keyed, so I prefer the per-request derivation. The requireNonNull checks stay as they are.

Tests should check three things. Two hosts under one config get their own socket factories. A host with no TLS entry gets the plain pooled client. The pooled instance itself is never changed.